The server-backed Robolectric test classes each carry their own copy of the same setup. WritingTest, ContentTest and StartTest each declare an application context. Each has its own login helper that posts a UserLogin to the stub server and saves the reply to the "userInfo" preferences. Some also initialise the image loader or define a "which screen did this tap start" check. The copies have already drifted: WritingTest hardcodes a password hash while StartTest hashes "123456". I want this setup in one shared place, so every test logs in and prepares the app the same way.

Right now WritingTest declares its own `ctx` from `RuntimeEnvironment.getApplication()` and a private `login()` that always uses "player01". That method builds a `UserLogin` with a literal hex password hash and sends it through `SubmitPost.GetPostString` and `HttpUtil.submitData` to `JSONConfig._instance.root + userLogin`. It parses the reply into a `MyUserInfo` and writes it into the "userInfo" prefs with `SaveToPerference`. ContentTest has nearly the same method, taking the account as a parameter. It also has a `@Before` that initialises `ImageLoader` if needed, plus a static `started` helper that checks the next started activity. StartTest has a third variant that either registers a guest via `UserReg` or logs in with `MD5.Md5("123456")`. Its `@Before` also calls `ImageLoader.init`, with no `isInited` guard.

All three already extend `ServerCase`, which starts the stub server and resets the JSON config before each test. That base is the natural home for this setup, so I'll move it there rather than create a separate utility class. Subclasses then use `ctx`, `login` and the rest without imports or extra wiring. The base gains a protected final `ctx`, and its `@Before` initialises the image loader behind the `isInited` guard, since tests share the singleton. I split the login into three steps. `call` posts a model to a path and parses the reply. `becomeCurrent` saves a user to prefs. `login(account)` and `newUser()` are built from those two, and StartTest's guest branch can reuse them. `started` moves up as a protected static method.

For the password I use `MD5.Md5("123456")` in the shared helper, not the literal hash. The helper's doc says the seeded accounts use password 123456. I still need to confirm that the hardcoded hash WritingTest uses actually equals that digest. If it doesn't, WritingTest's logins fail after the switch and that file has to change differently.

In WritingTest itself the work is mechanical. The `ctx` field and the private `login()` go, along with the imports for `Context`, `SharedPreferences`, `RuntimeEnvironment`, `SubmitPost`, `UserLogin` and `HttpUtil`. Each call becomes `login("player01")`. The callers that use the result still work because the shared method returns the saved `MyUserInfo`: `draftIsSavedInMydraftAndOpensAgain` reads `.data.id` and `facePanelPagesAndPutsChosenFaceAsImageIntoSentComment` keeps `me`. `JSONUtil` and `MyUserInfo` stay imported because the face-panel test still uses them directly. That test also calls `ctx.getSharedPreferences`, and the compose test calls `ctx.getContentResolver()`, which now resolve to the inherited field.

There are edge cases to keep in mind. The image loader now initialises for WritingTest too, which it never did before. That should be harmless, and it may be required by screens that load pictures, but I should keep it in mind if something starts behaving differently. StartTest's old unguarded `init` call must go, or it would run after the base class has already initialised the loader. ContentTest's private `started` has to go too, since a private static with the same signature would not compile against the inherited protected one. I still need to check the other test files for the same duplication.

No new assertions are needed for this. The existing tests are what proves it works. Every WritingTest scenario should still log in as player01 and behave as before: composing with a picture, drafts, comments and reports, the face panel, and the failed send. The ContentTest and StartTest logins should behave the same too, guest registration included. A failure in any of them would point at the password or the image-loader initialisation.